When the Entratel F24 export fails, the file is not saved, yet the caller still gets back an export object and goes on as if it succeeded. That leaves a stale last-export reference and a file name for a file that does not exist. A failed export should stop the flow cleanly.

In exportEntratel, an InterruptedException from exportToFile restores the interrupt flag. Any other exception is printed and shown as a warning with Global.showWarning. In both cases the method still returns entratel. On top of that, ExportF24_2015_Entratel.exportToFile catches its own exceptions and only prints them, so nothing reaches the panel anyway. A null versantefirmatario, for example, would probably just skip the save without a sound. So the fix takes two steps. The exporter logs the failure, rethrows InterruptedException as it is, and wraps anything else in a RuntimeException with a clear message. The panel then returns null after the warning.

I use null rather than a new result type because there is only one caller, PanelRiepilogoTop, and it can simply return before it sets PanelF24.lastExport or reads getFullFileName. I leave the interrupted path as it is. The exporter also needs null guards around versantefirmatario for the IBAN, email and intermediary fields, so a missing signatory does not fail the export by itself.

A test should force save() to throw and check three things: the warning appears, exportEntratel returns null, and lastExport keeps its old value.